NetImageDialog sets the visibility of its close icon and its button text view with bare numbers, 0 and 8. Someone reading the code has to know that these mean visible and gone, and a comment is there only to explain them. I want these calls to say what they mean without any change in behaviour. The close icon should still take no space when hidden, and an empty button text should still hide the button whether the image loads or fails.

Right now the dialog setup picks between setVisibility(0) and setVisibility(8) on closeButton, based on showCloseIcon. Both image-load callbacks, the one marked 711 and the one marked 712, do the same thing on messageView: if buttonText is empty they pass 8, otherwise they set the text and pass 0. The code works, but the numbers hide the intent. The comment above the close-icon branch exists only to decode them, saying 0 is VISIBLE and 8 is GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE at all six call sites. This keeps runtime behaviour exactly the same. It also removes the need to explain the numbers, so I reword the comment to keep the part that still matters: GONE is chosen over INVISIBLE so a hidden icon takes no layout space. I could pull the repeated success/failure branch into a helper, since the code clearly duplicates it. I'm leaving that for now so this stays a pure readability change with no structural risk. The MethodBeat calls stay untouched.

The only other thing to check is that View resolves in this file. It probably does through an existing import, since the class works with views, but I need to confirm that before building. Tests don't need to change much. A check that closeButton is GONE when showCloseIcon is false, and that messageView is GONE for empty buttonText after either load outcome, would lock in the behaviour this change must keep.